The analytics library no longer compiles against the updated charting library. Its listener callbacks have new signatures. Generic `DataSet` and legend types have changed. The `third` helper and `ToolTip` access look different. Because of this, `DetailedViewActionListener` and the other chart listeners and builders fail to build. Adapt them to the new API so that detailed-view taps, selection state and tooltips keep working as they do today.

`DetailedViewActionListener` overrides `onEntryAdded` with `ArrayList<Entry>?` and `MutableList<Int>?`. The updated chart library probably declares these parameters as star-projected lists, so the override no longer matches and must take `ArrayList<*>?` and `MutableList<*>?`. The body of this method doesn't depend on the element types, so I only need to widen the signature. No casts are required here, unlike in `SplineChartListener` and `X1YnUIBuilder`, which hand the list to `ZChartsUtils.onEntryAdded` and have to cast it to `List<Entry>?`. In the tap path, the code reads the tuple's third element with the free function `third(selectedEntry.objectData)`. I'll switch to the member-style call `selectedEntry.objectData.third()`, which is probably what the library now exposes. It still gets cast to `HashMap<*, *>`, and the safe casts for target, achieved and the labels stay as they are.

Tooltip access moves from the `ToolTip.instance` property to `ToolTip.getInstance()`. I'll keep the catch of `UninitializedPropertyAccessException` that lazily creates the instance and assigns `ToolTip.instance`. I still need to check that `getInstance()` throws that same exception when nothing is set, because otherwise first use could crash or skip initialisation. A test should cover a tap on a detailed-view entry that selects the right set and entry index and broadcasts `tooltipData` with a populated `ToolTip`, including the case where no instance exists yet.